Several manager and presenter classes still cast the results of findViewById and of the service-manager lookup by hand, and pass a null root to inflate cast to ViewGroup. These casts are redundant because those calls already return the expected type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PanelDevListManager's constructor I inflate the layout with a null root that is cast to ViewGroup. I then cast the results of findViewById to ScrollViewPager and PagerSlidingTabStrip. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The ViewGroup cast on null picks no overload. Dropping it is probably fine as long as the plain null call still resolves to inflate(int, ViewGroup), and I should confirm that it compiles without ambiguity. Once that cast is gone, the ViewGroup import is unused and I remove it. Everything else in the constructor stays as it is: the offscreen page limit of 4, the MultiScrollManager, and the tab strip settings.

The same cleanup applies to SceneDevListManager and the two Philip footer managers. It also applies to the findServiceByInterface calls in SceneCreatePresenter and BaseTransferDeal. That method appears to be generic as well, and the build will show whether it is. The constructor comments about the resource-id getters and the weak reference still hold. There is no logic to test, so a successful build plus the existing screens inflating as before is enough to verify the change.